The generated-style binding classes for our layouts, such as the content section screen, depend on a private BindingComponent type in a support.binding package. Their lifecycle overrides also carry names like O00000 and oO00Oo0o that say nothing about their purpose. The data binding library cannot drive these classes, and anyone reading or debugging them has to guess which method does what. These bindings should work against AndroidX data binding, with the standard lifecycle method names, so the library can run them directly. Their current behaviour must stay the same.

Right now this binding takes a support.binding.BindingComponent in both constructors. It maps nine slots through mapBindings, tags the root with R.id.o9l, and finishes by calling oO00Oo0o. That method sets mDirtyFlags to 0x1 and calls oOOOoO0o. O00000 clears the flags. oO00OO0O reports whether any flag is set. oOoOO0O always returns false, because nothing here is observed. Going by these bodies, the methods are the usual data binding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names just don't say so, and the component type is our own rather than the library's.

I could keep the private component type and only rename the methods. But the point is to let androidx.databinding's machinery handle these classes, and it probably calls them by their standard names and passes its own DataBindingComponent. So I'm switching the import and both constructor signatures to DataBindingComponent and giving each override its standard name. The bodies stay exactly as they are: the same dirty bit, the same slot count of 9, the same argument order into the base constructor, the same root tag. This is a rename plus a type swap, not a change in behaviour.

Every method here carries @Override, so ContentBaseBinding has to declare the new names and accept DataBindingComponent too. That base probably needs to extend the AndroidX ViewDataBinding, and I still need to check it. Any other place that builds this binding with the old component type, or calls the old method names, will stop compiling and must be switched along with it. The sibling bindings (Lottie overlay, tab pager, progress item, list screen) get the same treatment. A test should build the binding on an inflated layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. onFieldChange returns false for any input. The root's R.id.o9l tag points back to the binding.